On the "choose publish object" screen, units passed in as a preselection (publishData) are applied again whenever a page of the business list is loaded again, for example after a refresh or when paging back. The same unit then appears in the selection more than once, so the count is wrong and a unit the user deselected can come back. Also, when the user removes selections down to zero through the cancel or delete actions, the confirm button is disabled but the left view of the confirm bar stays enabled. Preselection should apply only once, and the bar's controls should stay in step with the selection count.

When a page of releaseObjectBean.getBusinessList() arrives, the loop compares each buId in publishData with each item. Every match is added to selectList and marked with setSelect(true). Nothing records that a buId has already been applied. If the same unit is loaded again, it is added to selectList a second time, which inflates mConfirm.setCount. It is also marked selected again even if the user cancelled it in between. publishData is meant as an initial preselection, not a rule enforced on every load.

The fix is to keep an appliedPublishData list next to publishData and skip any buId already in it. A unit is added to that list the first time it is matched. I considered removing matched entries from publishData instead, but that changes a field other code may read, and I would have to check that first. A separate list leaves publishData as it is. Some edge cases follow from this. The same buId appearing twice in one page is applied only once. A buId that is never loaded stays pending until its page comes. appliedPublishData is never cleared, so if the fragment fully reloads its data, for example on a new search, preselection will not reapply. That seems acceptable, but I still need to check it.

Separately, the CancelSelectEvent and DelectSelectEvent handlers update getBtn(0) enablement from selectList.size() but not the left view. I will add setLeftViewEnable with the same size check so both controls agree. I still need to check whether the selection path already sets the left view when a unit is added.

Tests should confirm four things. Loading the same page twice leaves each preselected unit in selectList exactly once. A unit cancelled after preselection is not reselected on reload. The count matches. Cancelling or deleting the last selection disables both the button and the left view.